When a world file is imported and its name has spaces, such as "my island.cff", the world folder is made with the spaces kept. The world list shows underscores as spaces, so that naming does not match how worlds are listed. Imported names with spaces should land in a folder with underscores, like "my_island".

In CanvasLandAndroid the import code strips the extension with lastIndexOf('.'), assigns the remainder to resultBaseFile, and builds the external "CraftField/" folder from it. Any spaces in the file name pass straight into the directory name. The world list turns underscores into spaces for display, so the stored name should use underscores. The simplest fix is to replace ' ' with '_' at the point where resultBaseFile is set. Doing it there means the clash-avoidance loop that follows (tmp and the counter i) probably works on the final name, so a clash is checked against the real folder.

In the WorldImportTest case that unpacks only .chnk and .sav entries, I open "my island.cff" and expect the folder "my_island". That pins the conversion, while the existing checks on the filtered entries, their contents, and the "../escape.sav" entry staying outside the worlds folder still hold.